The savings-banner home page use case no longer fits the shared two-parameter UseCase contract that other use cases implement through execute. Its caller in LoginPreferenceMapper builds a params type that does not match. The build breaks. When saving the banner fails, the data source's points should be reset.

Right now UserHomePageUseCase overrides buildUseCase with a nested Params class. Other use cases override execute on UseCase<Completable, P>, for example HomePageUseCase, AddProductToListUseCase and ManageAddressUseCase. LoginPreferenceMapper already calls saveSavingsBannerUseCase.execute with UserHomePageUseCase.HomePageParams, which does not exist here. So I rename the override to execute. I rename the params to UserHomePageParams rather than HomePageParams, because HomePageUseCase now owns HomePageParams and two identically named nested types would be confusing at call sites. The mapper call itself stays the same, and the caller gets updated to the new name.

The error path currently resumes with homePageRepository.clearCache(). It should resume with resetPoints() instead. That means the caller sees resetPoints' result and never the original save error. The comment above still mentions clearing the cache and needs a look. A test should check two things: when saveSavingsBanner fails, resetPoints is subscribed, and on success it is not.